The dice bet total in DiceBetInfo reaches the stream library through an opaque class name, com.a.a.i. That is hard to read and hard to connect to the real dependency. It should refer to the library's actual Stream class, and the bet totals must stay exactly as they are.

Right now allBetCount adds two sums, one for zongHeCoinCountMap and one for dianShuCoinCountMap. Each map is skipped when it is null. Otherwise it goes through com.a.a.i.a, is mapped with the entry-value helper, reduced with the sum helper, falls back to the zero helper, and is cast to Integer before intValue. The comment states the intent: the sum of the map values, or 0 when the map is empty. The name com.a.a.i is unclear and says nothing about which library it is, so a reader cannot tell it is the stream library's entry point.

I will use the fully qualified com.annimon.stream.Stream in both places. That way I touch no imports, and the chain and helper method references stay as they are. Other classes that use the same short names, such as the collector and realm references, probably need the same renaming so the project agrees. A test should check that a null map adds nothing, an empty map adds 0, and two populated maps add up to the combined total.